On the asset cards in the Assets tab, an asset that the server sends without a location or a last-activity date shows the text "Location: null" and "Last Activity: null". Users should see "N/A" instead, matching how other missing fields such as category already read. Literal "null" looks broken and confuses people scanning the list.

In the asset view holder, the assetCreatedAt observer builds its label with string interpolation over `it?.let { ... }`. When the date is null, the interpolation prints "null". The assetLocation observer has the same problem with `it?.address`, which is null when the location is missing or has no address. The simplest fix is an elvis fallback to "N/A" inside each template. For the date, the fallback attaches after the let block, so the existing formatting and the am/pm lowercasing still apply when a date is present. I'm not adding a separate empty-state view because the card layout already expects a single text line, and "N/A" matches the age and category conventions.

The inspection asset picker probably renders a similar "Last Activity" row, so it needs a look to confirm it gets the same fallback. A test should feed a bare asset with no location and no date into both the Assets tab adapter and the picker. It should assert that "Location: N/A" and "Last Activity: N/A" appear and that "null" never does.